The checkbox widget does not fit the tile and button API it builds on. It toggles from a click hook and tracks its locked state under a name the base code probably no longer uses, and it pads the wrong side for its box image. Checking, unchecking, toggling and the grayed-out caption should all work again.

CheckboxWidget loads its box art and adds the texture width to padding.y, which is the wrong axis, since the box sits to the left of the caption. The comment says this value is later replaced by a 28 left padding. Whether anything reads it before then still needs a look, but left is the right field. The lock state lives in a field called checked. check() sets it after clearing selected2, uncheck() clears it, click() refuses to toggle while it is set or while highlighted, and drawing switches the font to PooledColor.GRAY while it is set. The base tile probably exposes the activation hook as activate() and the lock flag as hidden. In that case the click() override and the checked field sit outside what TexturedTile dispatches and reads. Other classes are going through the same kind of cleanup, such as the renamed static width fields on the button bases.

I am renaming rather than keeping a private checked field in parallel, because two flags could disagree and the base would never see the lock. The override has to call super.activate() first and keep the same guard on hidden and highlighted. A test should pin down three things: activating toggles selected2 only when the box is neither hidden nor highlighted, check() clears selection and blocks toggling until uncheck(), and the caption draws gray while the box is checked.